The code that builds the calendar event's start and end strings in the barcode processor is cluttered with empty-string concatenations that add nothing. It should read cleanly and still produce exactly the same timestamps, such as "20000307T090500", so later maintenance stays easy.

When a scanned calendar event becomes an ICalendar event, the start and end are built by joining year, mon, d, "T", h, min and "00". Year, mon and d each already have an empty string between it and the next. The padding variables are Strings: d, h and min come from ternaries that add "0" or "", and mon probably does too. So once year or e_year meets the first String, Java concatenates the rest, and the empty strings change nothing. I only need to confirm that mon is a String in both places. If it were numeric, year + mon would add the numbers, so that check is the one real risk.

I change only the setStart and setEnd expressions. The comment's example and the rule that the start must be built before the padding variables are reused for the end still hold. A test should feed fixed values, including single-digit ones, and check both strings exactly, for example "20000307T090500" for the start.